Menu taps fire at the wrong moment. Dragging a finger across a menu button or list item activates it, while lifting the finger over it only highlights it. A short tap with no movement therefore never activates anything unless the platform happens to send a drag event. The menus should follow the usual touch convention: pressing or dragging only highlights, and releasing over a button or list item completes the action. This matters for everyday use on touch devices and for driving the menus with scripted taps made of a press followed by a release.

In MenuScreen, pointerDragged stores touchState = 1 and pointerReleased stores touchState = 0. The field comment already warns that handleButtons and findHitIndex treat state 1, not 0, as the finishing event. So button mode 0 sends the key release on a drag, mode 1 sends the key press on a drag, and the list-item code selects on case 1, which is a drag. A release lands in the same branch as a press (case 0 with case 2), which only records the selection and marks the item held. The two event codes are simply the wrong way round.

I could rewrite every handler to test for 0 as the finishing state. But "1 finishes" is checked in several places: modes 0 and 1 in handleButtons, the list switch, and probably anything else that reads touchState. It is cleaner and less risky to swap the values the two pointer callbacks store. Released becomes 1 and dragged becomes 0, and every consumer keeps its existing meaning. Game.state 6 still forwards both events to TouchHandler with the same coordinates, so that path keeps working. Only the meaning of touchState changes.

After the swap, the comments around the code must say what it now does. The field doc, the two callback docs, the mode 0 and mode 1 comments and the list-item comments currently say "drag" where they now mean "release", and "release" where they now mean "drag". I also want to check whether anything outside these handlers reads touchState as a number. Something that depended on 0 meaning release would need updating too. One edge case: a drag ending outside the button and released elsewhere should not fire, and that still holds because hitButton is checked before state 1 is acted on. A drag sets state 0, which only highlights, as a press does, so sliding across several buttons no longer fires each one.

A test should drive a plain press and then a release at a landscape point, with no drag in between. It should then assert that the menu moves to the expected state. Examples are opening help or about from the main menu, turning pages with the arrow taps, and going back to state 16 with the soft key. The pointer events should be delivered on the event thread between frames so they do not race the game loop.